In the notice list, tutorial and medal notices (medal, medal_back, medal_spread) load their icons through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the icons can break or show the wrong image. These notices should reliably show the tutorial icon and the medal icon no matter how resources are renumbered.

In NoticeAdapter, the notice row sets the avatar for a "tutorial" pay method by passing ImageLoader a URI built from a literal, "drawable://2130838102". The three medal variants pass "drawable://2130837904". Those integers are generated R values frozen into strings. Any rebuild that adds, removes or renames a drawable can reassign IDs, and then the loader resolves a different image or fails. It looks as though the tutorial literal was meant to be tutorial_active and the medal one notice_medal, though I should confirm both exist in the drawable resources.

The fix is to build the same "drawable://" scheme from the generated constants, R.drawable.tutorial_active and R.drawable.notice_medal, so the compiler tracks the ID. I could drop ImageLoader and call avatar.setImageResource directly. But the other branches probably route through ImageLoader for remote avatars, and since views get recycled, staying on the loader helps keep a pending remote load from overwriting a row that now shows a local icon. So I keep the scheme and only replace the number. The "best" branch and the fallback hide the avatar and are left alone. A test should bind a notice of each type and check that the avatar gets the expected drawable.